The data-binding implementation for the account manager screen identifies its "page" variable by the hardcoded number 24, in both setVariable and the page setter's change notification. Make it use the app's generated variable ids instead, so it stays correct if those ids are renumbered.

AccountManagerBindingImpl.setVariable compares the incoming id against the literal 24 and calls setPage with an AccountSettingFragment. The setter calls notifyPropertyChanged(24). A comment next to the check explains that 24 means "page". Those ids are really assigned in the app's BR class. If a variable is added or renamed there, the numbering can shift. The binding would then quietly stop matching "page", returning false and reporting it as unknown, or it would notify the wrong property. The fix is to import com.cydeno.searchesforhomeworkanswers.BR and use BR.page in both places. A local constant would still drift, and referring to the BR field is what ties the code to the real id.

The other binding impls have the same literals (24, 27, 28, 29), so they get the same treatment. FragmentHomeBindingImpl's "29 != variableId" check probably needs a look too. In this file, the comment that names 24 gets trimmed to just the note about unknown ids returning false. A test should check two things. First, setVariable(BR.page, fragment) returns true and stores the page. Second, any other id returns false.